The ComM configuration generator's module lookups carry explicit downcasts that add nothing. The results of IterableExtensions.findFirst over genUtil.getListModule() are cast to EcucModuleConfigurationValues, for ComM, CanNm, FrNm, UdpNm and CanSM. The same pattern appears elsewhere, such as an Integer cast on IterableExtensions.max in the ComM header generator. These casts clutter the code and make it look as if the element types were uncertain. Remove them without changing what is generated: the same module is found (or none), and the same container-value maps are built.

Today each module lookup passes a lambda to IterableExtensions.findFirst. The lambda checks the definition's short name, with a null module or definition never matching. The result is then explicitly cast to EcucModuleConfigurationValues before being stored in comm, cannm, frnm, udpnm or canSm. If a module is found, its container values are fetched through genUtil.findContainerValue. Otherwise the corresponding map stays as initialized. For ComM, the existing comment says the map stays empty and later lookups return null. findFirst is generic and returns the iterable's element type. So if getListModule() is typed as an iterable of EcucModuleConfigurationValues, the cast is redundant. I should confirm that signature, because the cast only compiles away cleanly if the element type really is that class. If it is a supertype, dropping the cast would break compilation.

I'm simply dropping the casts, not rewriting the lookups with streams or a shared helper. The goal is cleanup with no behavioural change, and keeping findFirst with the same lambdas guarantees identical matching and null handling. A helper that takes the short name would be tidier, but it changes more than asked.

A cast on a null reference is a no-op. So the "module absent" path is unaffected, and the null checks on each field still guard findContainerValue. The header generator gets the same treatment for the Integer cast on IterableExtensions.max. That one is only redundant if arrayComSigLength is typed as an iterable of Integer. Other generator files probably carry similar casts and should be swept consistently. A test should generate output for a configuration with all five modules present and for one with some missing. It should check that the results match what was produced before, which pins down that lookups and map population are unchanged.